The wallpaper detail binding has confusing field names and an unusable listener type. The middle progress bar and the text view should carry names that match their real roles. Callers should also be able to pass an ordinary view click listener to the binding's click-listener setter. Today that setter takes an odd, unclear type, which makes the detail screen hard to wire and maintain.

WallpaperDetailBinding exposes the middle bar as progressMiddle and the text view as titleText. The constructor fills them from its middleProgress and titleText parameters. setClickListener is declared with com.google.android.material.datepicker.e_2, a date-picker-package type whose meaning is unclear. That type means any caller has to build that odd type to hook up clicks. I'm renaming the fields to progressBar and progressText, since the text is probably the progress label. setClickListener will take View.OnClickListener, matching how MainTabsBinding declares its setter.

I'll keep the constructor parameter order and names, because the positional order is documented and Impl classes pass arguments by slot. Only the field assignments change. The override in WallpaperDetailBindingImpl must switch to View.OnClickListener too, and its INCLUDES type gets tidied there as well. Every reference to progressMiddle or titleText elsewhere still needs a look and a rename. Whatever listener the detail screen passes has to implement View.OnClickListener. A test should check that setClickListener accepts a plain listener and sets dirty bit 2. It should also check that the renamed fields hold the views from the middle-progress and title slots.